FilterFormBinding does not build against the ViewDataBinding base class the other bindings in the project now extend. It imports the AndroidX class and calls its constructor with the wrong argument order. The form binding needs to compile and construct like its siblings.

Right now FilterFormBinding imports androidx.databinding.ViewDataBinding and calls super(binding, rootView, 0), which is the binding object, then the root view, then the count of observed fields. The sibling bindings, such as ButtonInputBinding, ResultsListBinding and SignUpFormBinding, are moving to a ViewDataBinding that probably sits in their own package, and its constructor takes the count first, then the root view, then the binding object. Its members have short names like k, d and q, and why they are named that way is unclear. Because of the import, this class still resolves to the AndroidX type, and the call order would not match the new base anyway.

I drop the import so the unqualified ViewDataBinding resolves to the package-local class, and I change the call to super(0, rootView, binding). I keep the 0, since this form observes no fields. The field assignments stay the same. I need to check that the local base class really exposes an (int, View, Object) constructor. A test should confirm that FilterFormBinding compiles and builds with the root view and binding passed through, with every view field set from its argument.